The flag in CallbackDispatcher that tracks whether a command is running is called `ready`. It is true exactly when the dispatcher is occupied, which is the opposite of what the name says. That makes the overflow logic in `dispatch` read backwards and invites mistakes. The name should say what the flag really means, with behaviour unchanged.

Right now `run` clears `ready` just before it waits for `pending`. It sets `ready` again once a command has been picked up, before it runs that command. In `dispatch`, the check `ready || pending != null` hands the new command to a fresh `TaskRunner` thread. So the flag is true while a command is running or has been taken off the queue, and false only while the thread sits idle waiting. Someone reading "if ready, spawn a separate thread" would expect the inverse. The comment in `dispatch` already describes the flag as "a command is still running". Renaming it `busy` makes the code match that comment.

Flipping the meaning, or adding a second flag, would mean touching every condition. Renaming keeps each assignment and test exactly as it is. All uses are in this class and the field is private, so nothing outside needs to change. Nothing new needs testing beyond a check that dispatch still queues and overflows as before. The other files get similar clarity renames.